The checklist site checkbox listener still reads the bound site through a field called `site` on the site check binding. That field has been renamed `mSite`, so this listener no longer compiles. Checking and unchecking sites must keep updating the list of selected project location ids exactly as it does now.

When a site checkbox in `ChecklistCheckChangeListener` is unchecked, it clears the binding's checked state. If the site's project location id is in the `siteLocationIds` list, it removes that id and clears the state again. The id is wrapped with `Long.valueOf` so that `remove` drops the value rather than treating it as an index. When a box is checked, the listener adds the id only if the list does not already contain it, then marks the binding checked. Each id check, removal and addition in these steps reads `siteCheckBinding.site`. Now that the field is `mSite`, those reads break the build.

The fix is to point the four accesses at `mSite` and leave the logic alone. That includes the `Long.valueOf` wrapping and the duplicate guard. Adding a getter would be a broader change than the rename calls for. Other users of the binding's old field name still need a look. A test should check that repeated checks add an id only once and that unchecking removes the value, not an index.